ConversationActivity reaches the superclass finishAfterTransition through a static helper and a private wrapper whose names contain dollar signs. Those names are unclear and look like synthetic accessors. Give both methods readable names that say what they do, so the exit-animation path is easier to follow and maintain.

Right now the exit animation listener, ConversationActivity$5, calls the static ConversationActivity.access$4700 in onAnimationEnd. That method calls the private super$finishAfterTransition, which in turn calls super.finishAfterTransition. Nothing is wrong with the behaviour. The problem is the names: they say nothing about purpose and read like compiler-generated accessors. I am keeping the structure, a static entry point plus a private wrapper, and only renaming: finishAfterExitAnimation for the static one and superFinishAfterTransition for the wrapper. I am not inlining or restructuring anything because that would widen the change past what is needed.

Other things that must change with it: the call in ConversationActivity$5.onAnimationEnd, and the Javadoc on the wrapper that still mentions the old name. I should also search the project for any other callers of access$4700, probably none. For a test, I want to check that when the exit animation ends, the activity still finishes through the superclass transition path.